The arc points built by PointSequenceBuilder end with a duplicate copy of the final point. That padding exists only so LineBatch can read one pair ahead. Any other consumer sees one extra point. The array should hold exactly the segments + 1 arc points, with consumers handling the bounds themselves.

Right now the builder allocates (segments + 2) * 2 doubles. It fills the first segments + 1 pairs with arc points, then copies the last pair into the trailing slot. The class comment says the duplicate is there so a reader that looks one pair ahead, namely LineBatch, gets exactly segments segments. This ties the builder's layout to one reader's loop. Every other user has to know to skip the last pair, or it ends up drawing or counting a zero-length segment. I'll size the array to (segments + 1) * 2, drop the copy, and fix the doc comment to match.

The padding is gone, so LineBatch, and probably any other reader that relies on it, has to change. It should stop its look-ahead loop one pair before the end instead of reading past it. I still need to check the other callers of points. With segments of 0 the array holds a single point, and Math.max keeps the division safe. Tests should pin the array length at (segments + 1) * 2, with the last pair at the end angle. They should also check that LineBatch still emits exactly segments line segments.